In the live-in and diners portrait screen, the guest-room consumption distribution card and the dining consumption distribution card can both show the wrong thing when the user switches tabs while a request is still loading. A late reply for the old tab gets drawn in the newly selected tab's form, so the chart shows mismatched data. Only the reply for the tab that is currently selected should reach the card. Separately, the dining card can fail when a reply has content but no data list; it should show its empty state instead.

Right now requestGuestRoomConsumeDistribution and requestLiveInAndDinersConsumeDistribution pass the fields guestRoomConsumeDistributionTab and eatConsumeTab into the request. The onSuccess callbacks then render according to whatever tab is selected when the reply arrives. For the dining card, tab 1 draws amount ranges as progress bars and the other tabs draw a bar chart. So if the user switches tabs mid-request, the old reply is drawn in the new tab's layout. The dining card's empty check also calls getData().size() without checking getData() for null, which probably throws when data is missing.

My fix is to copy the tab into a final local before sending the request and use that local as the request argument. In onSuccess, if the local no longer matches the field, the reply is stale and I drop it. The reply for the newly selected tab comes from its own request, presumably started by the tab switch, so that is what gets drawn. I could render the stale reply using the captured tab instead, but that would still put the old tab's data on the screen under the new tab, which is wrong. Dropping it is simpler and correct. DinersPortraitFragment has the same pattern for consume distribution and consume favorite, so it gets the same treatment.

I add the null check on getData() in the dining card's empty test, the same check the diners consume distribution request already has. The guest-room card keeps its rule that only null content shows empty, and onFail stays a no-op. Tests should cover switching tabs before the reply arrives, where the stale reply is ignored, and a reply with null data on the dining card, which should show the empty state.